Opening an .rgb or .tga texture from a URL fails whenever the URL's path is not a usable local file name. Examples are a folder whose name has a space, where the path comes back percent-encoded, or a non-file URL. These textures should load from the URL the same way the other image formats already do.

Today the URL constructor of v3dImageTexture checks whether file.getFile() ends in "rgb" or "tga". If it does, it hands that path string to createTexture(String), which treats it as a local file name. A file URL escapes characters such as spaces, so the string no longer names the file on disk. Any non-file URL also fails. The other formats go through TextureLoader with the URL, which is why they work. The fix is to read from the URL stream. RgbFile gains a URL constructor that opens url.openStream(), and for tga I use LoadTga's load(file). I then pass the resulting _image to createTexture(Image) rather than the path.

I could decode the path into a File instead. That would still only work for file URLs, so streaming is better. Read failures raise IOException. I log the message and rethrow it as a RuntimeException with the cause attached, because the constructor does not declare a checked exception. A test should write a small TGA into a temp directory whose name has a space, open it through its file URL, and check that getWidth() returns 2.